When location is unavailable, for example because permission is denied or the location result is an error, the order detail screens never load the order and stay blank. A failed location fix should still load the order, using the last known coordinates. This should also be covered by a test.

In MyOrderDetailActivity, and the same way in MyCombinedOrderDetailActivity and MyBangBanOrderDetailActivity, the BDLocationListener stops the client and starts the load only inside the Utils.isLocated(location) branch. With a scan span of 0, the listener fires once per start. A TypeServerError or similar result is dropped, and no further callback arrives, so the order request never goes out. I move the stop() and load calls out of the isLocated branch. Only the coordinate update stays conditional, so a failed fix falls back to whatever TGApplication already holds. Retrying the location instead would stall just the same when permission is denied. In the BangBan case the null-location guard stays around the whole block.

The test reuses the search-result click path with the stub LocationClient set to TypeServerError. It asserts that MyOrderDetailActivity still shows "待应答". The stub is restored to TypeNetWorkLocation in a finally block so that later assertions in the same test are not affected. This probably needs a setStubLocType hook on the stub client.